The view setup for the choose-address screen is hard to read. Every view lookup carries an explicit cast. Several temporary locals exist only to call one method. A visibility call passes a bare number instead of the named constant. Some imports exist only to support those casts. The screen works, but reviewing or extending it means reading through a lot of noise. I want this routine tidied so it states its intent plainly, with no change to what the screen does in the shipping, billing, local-pickup or my-account paths.

The runnable switches on a case index. In the choose-address case it sets the layout and binds about two dozen views into fields on the activity. Each binding is written as a cast on the result of findViewById, for example the LinearLayout, RecyclerView, ImageView, BelritoTextView, BelritoButton, NestedScrollView and ShopneyProgressBar lookups. After binding, the code wires click listeners, applies fonts and tints, swaps the tab logo for billing, and shows or hides the pickup/shipping switch. Much of that wiring goes through a throwaway local, such as backView, nextButton, addNewLayout, backButton, shippingLogo, fromValue and tracker, or through a local "constant" ADDRESS_LIST_NAME that is used once. The hide call on pickupAndShippingSectionRootLy passes the literal 8.

None of this is a bug. The cost is readability. The casts repeat type information that the assigned field already declares, and the locals make each step look like more than it is. The literal 8 forces the reader to remember that it means GONE, even though View.GONE appears a few lines earlier in the same method. Once the casts and locals are gone, the imports for ImageView, RelativeLayout, NestedScrollView, RecyclerView, BelritoButton, BelritoTextView and ShopneyProgressBar have no other users in the file. They can go too, while LinearLayout and LinearLayoutManager stay.

I will drop the casts by relying on the generic form of findViewById, which infers its return type from the target field. The obvious risk is that this only compiles if the activity's findViewById is the generic version. That is true for AppCompat/AndroidX activities and for platform API 26 and up, and the androidx imports suggest the project is on that path. I still need to confirm the compile SDK and the activity's base class. It also means each field's declared type now carries the type checking. A mismatched layout would fail at the assignment instead of at an explicit cast, which is the same runtime behaviour. I considered keeping the casts and only trimming locals, but half-cleaning would leave the file inconsistent.

The inlined calls must behave exactly as before. The "MY_ACCOUNT".equals(activity.from) check keeps the constant-first form, so a null from still doesn't throw there, and the screen name "address_list" passed to trackScreen stays the same. CookieManager.getInstance() returns a singleton, so calling flush on a fresh getInstance() call hits the same manager the cookies were removed from. View.GONE is 8, so the visibility is unchanged. In the default branch, the extra parentheses around the CartWebViewClient2 cast are redundant. Removing them changes nothing. The same goes for the parentheses around nextBtn before setSpacing.

I'll leave the control flow, the order of calls and the comments alone. Listener construction stays the same too, including BackClickAction, AddClickAction, NextClickAction and the CartAdapter listener on backIv. The setCustomFont calls on sectionShippingTv and sectionPickupTv come right after their bindings, so those field types must still expose setCustomFont. They do, because the field types are unchanged. No other file needs to change.

For verification, the main gate is a clean compile, since the edits are type-level and syntactic. Beyond that, a UI test is worth having. It should open the choose-address screen once for shipping, once for billing and once from my-account. In each case it should check that the views are bound (no null pointer on the listener calls), the titles are correct, the billing logo and upper-cased billing label are applied, and the pickup/shipping switch is hidden when local pickup is off or the flow is billing. The my-account case should also confirm that "address_list" is tracked.